The debug settings screen no longer lines up with its view model. It reaches the UI state through an unclear helper and reads a toast stream the view model probably no longer exposes under that name. The screen should again show environment, IP, service and offline state, and show toast messages.

Right now `DebugFragment` wraps `viewModel.uiState` in an unclear call, `androidx.lifecycle.n_2.a`, before observing it. It also observes `viewModel.toastMessages`. I will replace the wrapper with the standard `asLiveData()` extension from androidx.lifecycle, so the flow-to-LiveData conversion is plain and easy to read. I will point the toast observer at `viewModel.message`. I am choosing that over keeping the helper because nothing about the helper says what it does. I still need to check that the lifecycle livedata-ktx artifact is already a dependency, and that `message` really is a LiveData of nullable String in `DebugViewModel`.

The observers have to move with this. `DebugStateObserver` now takes `DebugViewModel.DebugUIState` and reads `selected`, `ip` and `serviceVersion`. A null IP still shows as empty text. Both observers lose the extra interfaces they carried, so `ToastObserver` becomes just an `Observer<String?>`. Observation stays tied to `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. A test should check three things. First, an emitted state fills the radio group and checks the selected environment. Second, a null IP gives empty text. Third, a posted message produces a toast.